When the monthly report "new" menu checks whether a report can be added and the server can't be reached, the user is told they have no permission. A connection problem is shown as a refusal, which is misleading and hides the real cause. A failed check, whether the request fails or the reply is empty, should instead tell the user the network connection failed and ask them to try again later.

Right now the permission check posts to checkSchduleMonthReportAdd. On an exception it sets the response to an empty string. It only parses JSON when the response is not "failure". An empty string reaches new JSONObject and throws, so the caller treats it as a failed check. A literal "failure", though, skips parsing and returns canAdd unchanged, probably still false, which looks exactly like a refusal. On the UI side, onPostExecute tests only Boolean.TRUE.equals(map.get("canAdd")). So a missing entry, which is what a failed check leaves, falls into the no-permission path as well.

I'll drop the "failure" guard and always parse. Neither "failure" nor "" is JSON, so both throw JSONException and reach the same failure path. That seems simpler than adding a separate branch that returns some sentinel. In onPostExecute I'll first check whether the map has no "canAdd" key. If so, I'll show a centred toast, "网络连接失败，请稍后重试", and otherwise go on to the existing true and refusal branches. This relies on the background task catching the exception and leaving the key out. That matches the comment, but it needs a look. A server reply of valid JSON without canAdd would also throw from getString, and that is fine. A test should drive the menu with a backend that can't answer, invoke the first "新建" item, and assert that the latest toast says the connection failed.